The ListPopupWindow class does not build as it stands. Its data list, its single-item listener field, its static listener getter and its two setters all name their types with an unclear dollar-sign form, such as ListPopupWindow$ListPopupWindowBean, and nothing in the class declares those types. Callers need to be able to build the option list and listen for taps using ListPopupWindow.ListPopupWindowBean (value plus display text) and ListPopupWindow.OnSingleListPopupWindowItemListener. A two-level group/child click listener belongs with them. Until this is fixed, nothing that uses the popup compiles.

Today ListPopupWindow keeps an ArrayList of ListPopupWindow$ListPopupWindowBean and a ListPopupWindow$OnSingleListPopupWindowItemListener. The static getSingleItemListener, setSingleListData and setSingleListListener use the same names in their signatures. In Java source a dollar sign is just part of an identifier, so the compiler looks for top-level types spelled that way. The class itself declares none. I still need to check whether such standalone files exist, but probably they don't, and the class fails to resolve its own field and parameter types.

I could create top-level classes with those dollar names. That would compile, but it leaves awkward names that callers have to spell the same way. The types only make sense together with this popup, so I will declare them as members of ListPopupWindow and switch every reference to the dot form. That gives a static nested ListPopupWindowBean holding a value (the key handed back to callers) and a text (the label shown), with a no-arg constructor and a (value, text) constructor, and read-only getters. Alongside it go the interface OnSingleListPopupWindowItemListener with OnSingleItemClick(bean), and the interface OnDoubleListPopupWindowItemListener with separate OnGroupItemClick and OnChildItemClick callbacks. One edge case is the no-arg constructor: it leaves both value and text null, so anything rendering getText() must cope with that. setSingleListData still assigns the passed list directly, so a null list replaces the default empty one.

The same dollar-name pattern shows up in the neighbouring classes, including GetPdfBookSoundList, RadioGroupBottom, PopuTypeSelectionView, RecordingAudioFragment and PopupDoubleTwoListAdapter. Those get the same treatment, each declaring its listener or holder as a member. Activities and fragments that implement OnSingleListPopupWindowItemListener or build beans must use the dot names. ListPopupWindowAdapter probably touches the bean too and needs a look. I will search the project for any remaining dollar references. If standalone dollar-named files do exist, they should go, so the project does not end up with two versions of each type.

A test should first confirm the class compiles. Beyond that, a bean built with (value, text) should return exactly those from getValue() and getText(). Passing a listener to setSingleListListener should make getSingleItemListener return that same instance. A caller implementing the single-item interface should receive the tapped row's bean through OnSingleItemClick.